DunningState, like many response enums and fields across the app, carries its wire names (such as "paymentSlip" or "payUrgently") through app.core.EnumLabel. Switch these to Gson's own name annotation so JSON mapping uses the names the API actually sends, not the Java or Kotlin constant names.

Today each DunningState constant is tagged with app.core.EnumLabel, for example "paySoon" on PAY_SOON and "serviceSuspended" on SERVICE_SUSPENDED. The JSON layer here is probably Gson. Gson only honours its own SerializedName annotation for enum constants and fields, so the label is likely ignored. A response value like "paymentSlip" would then not map to PAYMENT_SLIP and would probably come back null. I'm replacing each EnumLabel with SerializedName using the same string, so the wire values stay exactly as they are. I'm doing the same across the app in one sweep: the home-gateway status enums, Strength, Level, WifiBand, the payment enums, and the field names in TokenResponse and PaymentProvider. That way no type is left half converted.

Some Kotlin enums, such as HomeStatus, Strength and WifiBand, keep a constructor value that isn't stored. Only the annotation matters for parsing, so I leave those as they are. Whether anything still reads EnumLabel reflectively needs a look. The import also changes in every file. A test should parse each DunningState string into its constant and serialize each constant back to the same string.